In StillImageLayer, the field that holds the layer's GL filter chain is called filterChain2. Nothing explains the "2", and there is no first chain beside it, so readers go looking for another chain that does not exist. Please give it a plain, descriptive name. The rendering, masking and setup behaviour of the layer must stay exactly the same.

The layer keeps one GlFilterChain in a private field named filterChain2. It is built during setup with a fresh FilterOptions, next to the FrameBuffer3 that is sized to layerWidth and layerHeight. While applying animations, the code reads that chain's filter as FilterOptions and sets the mask texture returned by TenLineManager.segment. It then binds the frame buffer and draws the bitmap texture through the chain. The suffix suggests a second chain that is not there, so I am renaming the field to filterChain. This is a plain rename, not an extraction or a merge of anything.

The field is private, so every use should be inside this class: the declaration, the assignment in setup, and the uses in the mask path, including the null check before drawFrame. I will still search the class to confirm I caught every reference. I will not change the odd order in which the filter is read and cast before the null check; that is outside a rename. No new tests are needed. The existing rendering of a still image with a segmentation mask should produce identical output, and a successful compile is the main thing to confirm.